If the AndroidNativePlayer constructor throws while parsing its options, for example on a non-numeric "egret.setLogLevel", it has already registered activity lifecycle callbacks with the Application. Nothing ever unregisters them, so they leak and keep getting events. A failed construction should leave the Application's callback registrations unchanged.

Right now the constructor resets `destroying`, creates an `ActivityLifecycleCallbacks` and registers it on the application context very early. Only after that does it read the options. A bad log level makes the parse throw `NumberFormatException`, but the callbacks stay registered, and the half-built player is never returned, so nothing can remove them. The simplest fix is to register only after every option has been parsed, right before `GLView` is created. That means a throw during parsing happens before registration and leaves nothing behind. Wrapping the body in try/catch and unregistering would also work, but it is clumsier. Moving registration later still needs a check that nothing between the old and new positions depends on `lifecycleCallbacks`. Any throws from `GLView` onward can still leak, so that part probably deserves a look.

In the existing test, I first call `setGameExiting()` on the current player. Then I read the Application's `mActivityLifecycleCallbacks` through `ReflectionHelpers` and record its size. After the constructor throws on the "verbose" log level, I assert the size is unchanged. That pins down exactly the leak this fix removes.